The plot axes are drawn in the wrong place when the axis margins are not equal. With a larger horizontal axis margin, the vertical axis does not line up with where the data range starts, and the horizontal axis moves by the wrong margin. Both axes should follow their own margin so they match the plotted data. Separately, the comment about redrawing the slider in the same spot wrongly says the line disappears.

In the axis-drawing routine, the margins are swapped. The x axis is a horizontal line, so its vertical offset from the bottom (height minus vertBorderWidth, the margin and xAxisLabelWidth) should use vertAxisMarginWidth, but it uses horzAxisMarginWidth. The y axis is a vertical line, so its x position (horzBorderWidth plus the margin plus yAxisLabelWidth) should use horzAxisMarginWidth, but it uses vertAxisMarginWidth. When the two margins happen to be equal nothing looks wrong, which is probably why this went unnoticed. The data mapping (transformX) probably offsets by the horizontal margin, so the fix is to swap the two margins in the axis drawing, not to change the mapping. The y axis's lower end at height-vertBorderWidth-xAxisLabelWidth stays as it is.

The slider comment also needs correcting. The new line is drawn at x in XOR mode, then the old position is drawn again when oldSliderPos isn't -1. If x equals oldSliderPos, those two draws cancel each other, so the line that was already there stays visible. It does not vanish. A test should paint the canvas into an image with a non-default horizontal margin, such as 30, and check that a pixel halfway down the y axis at the expected x is black. It should restore the margin afterwards so other checks are not affected.